Streaming requests that go through a LoaderManager fail at runtime. The request loader is a non-static inner class, and the support LoaderManager refuses loaders that are inner classes, so requests such as post detail loads never reach the server or deliver their callbacks. Loader-backed requests need to work again, keeping the cached-answer behaviour they have today.

Today RequestLoader is a private inner class of AbstractStreamingRequest. onCreateLoader builds it with the outer context and the HttpUriRequest, and loadInBackground calls the outer perform(request) through the implicit outer reference. The LoaderManager rejects a loader whose class is a non-static member class. That guards against leaking the enclosing object, and it is why these requests break. I could drop loaders and run the request some other way, but the loader is what keeps the response and delivers it again on restart. So the smallest fix is to make RequestLoader static and hand it the owning request explicitly. It takes the context from owner.context and calls owner.perform(request). I will note in the class comment why it has to be static.

The explicit owner reference still holds the request object, just as before, so lifetimes do not change. Other files probably need small adjustments as well. A Robolectric test through a real FragmentActivity's support LoaderManager should pin this down. It should run a post detail request to its end and check the whole callback order, for success and also for a not-found error.